The shop-screen tests (debug, making, shop jobs) each repeat the same setup: register "Mika", wait, start the shop "Yummy", then press keys to open a shop menu row. The debug test even navigates upward from the bottom instead of down. This duplication makes menu or startup changes error-prone. Every test should share one setup and one way to open a menu row.

Today DebugTest, MakingTest and ShopJobsTest each build a Driver, launch it, call BootTest.register with "Mika", wait 3500 frames and call ShopTest.newGame with "Yummy". Each also has its own helper that presses KEY_SOFT1, steps through the list and presses KEY_SELECT. MakingTest and ShopJobsTest step down with KEY_DOWN. DebugTest's menuFromBottom presses KEY_UP and relies on the menu wrapping: four up for debug, five up for home. Because the same steps live in three places, any change to onboarding or the menu has to be made three times.

ShopTest already holds newGame, so I am putting a shop-reaching helper and a menu-opening helper next to it, and the three tests will call them. The shared helper only moves down, so DebugTest has to use downward rows. Debug is four up from the top, which probably lands on row 9, and home on row 8. That holds only if the menu length matches the old wrap arithmetic, and a new menu row would shift these indexes. So the tests must still check that row 9 shows a DebugForm and that row 8 leads on to a HomeForm. Each test keeps its own waits after the menu opens: 500 frames in DebugTest, 300 in ShopJobsTest, and the MakingForm check in MakingTest.